The request helper class has four public methods (get, getWithJson, post and postWithJson), and each one carries its own copy of the code that reads the server's reply. The copies are nearly identical but have already drifted in small ways, such as comments and how the response object is declared. Any fix to reply handling has to be made four times. I want reply handling to live in one place, and every caller must see exactly the same results as today: the status code, the body as a trimmed string for 200, no body for other codes, and the same stream and connection cleanup.

Each of the four request methods ends with the same block. It calls getResponseCode on the HttpURLConnection. On 200 it wraps getInputStream in a UTF-8 InputStreamReader, reads character by character into a method-level StringBuffer, closes the reader in a finally, and builds an HttpResponse2 with the status code and the trimmed body. For any other code it builds an HttpResponse2 with only the status, closes the error stream if it is not null, disconnects, and returns. The differences are cosmetic. get, getWithJson and post declare `res` up front as null. postWithJson declares it inside each branch. The comments differ from copy to copy. Every method also declares a StringBuffer at the top that only the 200 branch uses.

The fix is to pull this tail into one private static method that takes the connection and returns the HttpResponse2, and to make each public method end with `return readResponse(conn)`. The helper creates the response object once and sets the status code before branching. It fills the body only on 200, and on other codes it closes the error stream and disconnects. The StringBuffer moves inside the 200 branch of the helper, so the four unused top-of-method declarations go away. The helper throws IOException rather than Exception, because stream reads and getResponseCode are the only things that can fail inside it. That means adding an import for java.io.IOException. The public methods keep their `throws Exception` signatures, so callers are unaffected.

I am deliberately not folding more of the methods into the helper. Building the URL, setting headers and writing the request body really do differ: get appends query parameters, post form-encodes them, and the two JSON methods write `params.get("jsonMap")`. They use an OutputStream or a DataOutputStream. Sharing more than the reply step would mean passing strategies around for very little gain. The early `return null` when params is null in getWithJson and postWithJson stays in those methods and runs before any connection is used, so it is untouched.

On ordering: the old 200 path set the status code after reading the body, and the new one sets it before. HttpURLConnection caches the response code after the first call, and the old code had already called getResponseCode in the if condition, so reading it again first changes nothing observable. The 200 path still does not disconnect, exactly as before, and the non-200 path still disconnects after closing the error stream. The body on non-200 stays null because setBody is never called there, which matches the old behaviour and the documented contract. I will move the explanatory comments about the 200-only body and the trimming onto the helper, so they are stated once.

Nothing outside this class should need changing, since all four public signatures and return values are the same. HttpURLConnection is presumably already imported, because the methods open connections of that type, but I should confirm that the helper's parameter type resolves.

Tests should pin the contract each public method relies on. A 200 reply with surrounding whitespace should come back with status 200 and the trimmed body, including multi-byte UTF-8 characters. A non-200 reply, for example 404 or 500, should come back with that status and a null body, both when the server sends an error body and when getErrorStream returns null. The two JSON methods should still return null for null params. Running the same cases through all four entry points would confirm that none of them still takes a separate path.